The business-type reference service still uses the old RPC-style contract. Its list call takes the old load config and returns a plain list, and it is not published as an HTTP endpoint. The GWT client is moving to REST calls, and the settings service is being moved over in the same way, so the reference service has to be reachable at the path its shared service interface defines. Listing should accept the paged CRUD load config as a JSON body and return a page result. Looking up a business type by its code should be a GET with the code in the path.

Today RefServiceImpl is an ordinary bean that extends AbstractDomainServiceImpl and implements RefService. getAll takes a LoadConfig, ignores it as its comment says, and returns the mapped List of BusinessTypeModel. getByCode takes a bare String. create and update carry @Override, so the interface currently declares them too. None of this is exposed to HTTP, so a REST client on the GWT side has nothing to call.

The shared RefService contract is changing to the REST shape used by the other services: a service path SRV_PATH, and method path constants such as M_CRUD_R and M_R_BY_CODE. So I'll annotate the class as @RestController with @RequestMapping(RefService.SRV_PATH). getAll becomes a POST on M_CRUD_R that takes a PageCrudRestLoadConfigBean<BusinessTypeModel> as @RequestBody and returns a PageLoadResultBean. I wrap the mapped list with toPage, the way the settings and mail template services do, rather than building the page result by hand. The config stays ignored, which keeps current behaviour: every business type comes back in one page. getByCode becomes a GET on M_R_BY_CODE with the code bound by @PathVariable("code"), and both of these now get @Override.

The reference interface no longer declares create and update, so their @Override has to go or the class won't compile. I'm leaving them as plain public methods with no mapping, so they are not reachable over REST. The settings service, by contrast, maps its CRUD methods, and I should probably check whether any caller still relies on the reference service's create or update. The old LoadConfig import goes away. The paging import and the Spring web annotations come in.

For tests, a POST of a load config to the service path plus M_CRUD_R should return a page holding every business type from manager.getBusinessTypes(), whatever paging values are sent. A GET on the by-code path should hand the path segment to manager.getBusinessType and return the mapped model. An unknown code needs a look, because the adapter will be mapping whatever the manager returns. The Spring context probably needs the component scan or MVC wiring to pick up this controller next to the settings one.